Handlers and login dialogs call the logger with bare numbers for severity, such as 4 for trace messages and 1 for errors. The calls are hard to read and easy to get wrong. Each call should state its severity by a readable level name, and what gets logged should stay the same.

In HostHandler.handle() the entry, "Sending hostname" and exit traces call logger.log with the literal 4. The null-parameter error calls it with 1. The same pattern runs through the other handlers and through the login and password-change dialogs. A reader has to guess that 4 means debug and 1 means error, and a typo would quietly log a message at the wrong level.

Logger already offers named levels, so each number can simply become Logger.DEBUG or Logger.ERROR. I need to check that those constants hold exactly 4 and 1. If they do, the filtering and output stay the same. I'm not adding a wrapper like debug() or error(), because that would change the logger's API for what is only a readability fix. The control flow stays as it is: the null check, the thrown "_InternalError" message, and the println and flush of getVpnServer(). Every other call site in the project with a bare numeric level should get the same treatment. A test only needs to assert that the constants equal their former numbers.